When the head nurse opens Requests in Messages, her ward's queue replaces the whole inbox. The Chats and Archived chips and their counts disappear, and the only way back is a lone Chats button. Her Requests pane should sit under the inbox's usual chips, the same as everyone else's.

Right now SignedIn has a dedicated route branch. When the user is head, the path is /inbox or /m/messages, and pane.value is InboxPane.Requests, it renders HeadRequestsScreen full-screen with a TextButton header that resets the pane to Chats. HeadRequestsScreen wraps itself in NScreen with the inbox title. InboxScreen's chips never get drawn. I'll drop that branch and let the normal inbox route handle it. requestsPane will choose HeadRequestsScreen with an empty header when head, and RequestsPane otherwise. For HeadRequestsScreen to fit inside the inbox's requests slot, it has to lose its NScreen shell and padding, so it becomes just the pull-to-refresh list. Its own InboxFilter segments ("In progress" etc.) stay inside the list.

The test signs in as head.nurse, opens Messages, goes Requests → Archived → Requests → Chats. On the Requests screen it should find "Chats N" and "Archived N" chips, Requests selected, and In progress selected. Archived should show selected with a count and no "In progress". Chats should show "ICU team".